The mvi_wog workers and the push service write and read WorkManager data under keys that come from several unrelated holders: common.DataKey, PinAction, WorkDataKey and PushDataKey. A writer and its reader can drift apart without anyone noticing. All of them should use one shared set of keys within the presentation service layer.

Right now LoadingProductsDataWorker puts its failure message under common.DataKey.ERROR_MSG.key(). The fuel-station worker and SendPushTokenWorker use PinAction.ERROR_MSG.key instead. The push token is written under WorkDataKey.FIRE_BASE_PUSH_TOKEN.key and read back under PinAction.FIRE_BASE_PUSH_TOKEN.key. The notification details screen looks up MESSAGE_ID through PushDataKey. That makes four holders for one concern, and whether a writer and its reader actually agree on the string depends on each holder happening to match. I could keep common.DataKey and point everything at it. But it lives outside the app's service package and exposes key() as a function, so I'd rather add a single enum in the presentation service package whose key is a val property. It would cover ERROR_MSG, FIRE_BASE_PUSH_TOKEN, MESSAGE_ID and the other extras.

That means every common.DataKey call site switches from key() to key, and the old imports go away. In this file that is the import plus the one failure branch. The string values in the new enum have to match whatever the old holders used. Otherwise work that is already queued, or notifications that are already posted, would carry extras nobody can read, and I still need to check that. A test should enqueue a failing worker and confirm that its output data holds the message under DataKey.ERROR_MSG.key.